Changing an own tour's type from its detail menu opens only a bare alphabetical-less list of type names, not the app's proper type picker (the filter menu with its categories and types). The type should be picked through the same filter menu the rest of the app uses, and the chosen type should still show in the tour and be saved with it for upload.

Today the type entry in the tour detail menu goes through showTourTypePicker, which sorts the catalogue's typeMap by id and shows the names in a plain MaterialAlertDialogBuilder list; the pick is handed to DetailFragmentCallback in mode 1 as a Long, and updateTour copies it into tourTypeId. That dialog only exists because the filter menu picker was not available. Now FilterMenuDialogFragment and its type and category pages can be built, so I want to drop the helper and let the real menu deliver the result.

The menu's result is a FilterSetModel rather than an id, so the callback has to read its tourTypeFilter. Only a concrete type, TourTypeIdFilterModel, makes sense for a tour. A category pick or an empty filter should leave the tour untouched, so a safe cast to null and skipping updateTour covers those cases. I keep a hard cast to FilterSetModel because mode 1 should only ever receive that. The caller that opens the picker probably still needs to be switched to the filter menu. A test should open an own tour, pick a type through the menu, and check that the detail's type changes and that the tour detail table holds the new type.